The FAQ "rate this article" screen no longer builds against the current shared UI components. Toolbar, back button, table cells, dividers, spacer and input field now use different parameter names, and this screen still uses the old ones. Other screens, such as settings and payment selection, are being brought over to the same component API. This screen should compile again against that API and behave exactly as it does now: same header, same Yes/No rows with icons and radio buttons, same dividers and error state, and same single-line comment field.

FaqRateArticle builds its screen inside a scaffold. The topBar is a Toolbar with a status-bar-padded modifier, a header string and a back button. The body is a ConstraintLayout holding two TableCell rows (Yes with the happy icon, No with the upset icon). Each row shows a radio button that reflects state.rating, and a click reports FaqRating.Happy or FaqRating.Upset. A Divider sits between the rows, and a second, alert-coloured divider and message appear when state.showRatingError is true. After a 10 dp Spacer comes a CellInputField for the comment. Every one of these calls uses parameter names the shared components no longer accept: text and navigationIcon on Toolbar, onBackClicked on the back button, labelText, startContent, resource, tint and isSelected on the cell, startPadding, endPadding and dividerColor on Divider, spaceSize on Spacer, and onValueChanged, onEmptyClick and singleLineTextField on the input field.

The cause is the component API itself. The other screens moving over show the target names: Toolbar takes title, navIcon and endIcons, ToolbarBackButton takes backClicked, and TableCell takes labelLeft, content for the leading item and endContent. The Divider those screens now use takes startIndent and endIndent, and CellInputField takes onValueChange and onClear. I am renaming arguments one to one, so the values passed stay the same. The indents stay 56 dp and 16 dp, the error divider stays 16/16 with contentAlert, the icon tint stays contentAccent and the spacer stays 10 dp. One name reads oddly: the cell's leading icon goes into a parameter called content while its type is still TableCell.StartContent.Icon. I follow the component's signature and don't try to rename anything on its side.

For the scaffold, I pass the body as a named content argument instead of a trailing lambda, which means closing it with a parenthesis. The settings screen gets the same treatment, so this keeps the screens consistent. It probably also matters because of how the scaffold's parameters are now ordered, though I should confirm that against its signature. The alternative of keeping the trailing lambda would be shorter, but it depends on content being the last parameter, and matching the other migrated screens avoids surprises.

A few behaviours must not shift. Both radio buttons compare against state.rating on their own, so at most one is selected and neither is when the rating matches neither value. The clear action still sends an empty string through onCommentChanged. The field stays single-line with ImeAction.Done, and any IME action still hides the keyboard. If the new CellInputField drew its clear button differently, for example only while the field has text, that would be a visible change, so I want to check its defaults.

Other things need a look: the imports in this file must point at the components that carry the new signatures. The ConstraintLayout body keeps its old indentation inside the new content argument. That is only cosmetic, but a formatter pass may reflow it.

A test should pin down that tapping Yes calls onRatingChanged with FaqRating.Happy and tapping No calls it with FaqRating.Upset. It should check that only the row matching state.rating shows as selected, and that the alert divider and error text appear only when showRatingError is true. It should also confirm that clearing the field calls onCommentChanged with an empty string. A screenshot comparison would catch any drift in indents, tint or spacing.